Loading a picture from a URL decodes the response body on its own path instead of going through the image manager's existing stream decoding. The two paths can drift apart. Remote images should decode and close their stream exactly the way other images do, returning null when the body is not a picture.

Right now NetImage opens the connection, hands the input stream to BitmapFactory.decodeStream, closes the stream itself and wraps the bitmap with ImageManager.createImage, relying on createImage(null) giving null for a non-image body. ImageManager already has a decode(InputStream) that is documented to decode and close the stream, returning null when there is no stream or no picture. It is private, so NetImage repeats that logic. Here the close only runs after decodeStream returns, and any later change to ImageManager's decoding would not reach network images.

I'll widen decode to package-private rather than public. The two classes are probably in the same package, since NetImage uses ImageManager without an import. NetImage then just returns decode(conn.getInputStream()), and the Bitmap, BitmapFactory and InputStream imports go. IOException from getInputStream is still caught and yields null. A test should check that a valid image body gives a non-null result and a non-image body gives null.